The settings menu wires its restore, privacy policy and clear-history rows to click handlers whose names describe unrelated actions such as removing a saved file, resetting web data or resetting views. Anyone reading the menu is misled about what each row does. The handlers should be named for what they actually do.

In SettingsMenuBuilder, restoreOption gets RemoveSavedFileRunnable, policyOption gets ResetWebDataRunnable and clearHistory gets ResetViewsRunnable. Their own doc comments tell a different story. The policy handler "shows the privacy policy dialog, passing true". The restore handler passes the FLUXO_EXT extension to toggleMenu. The clear-history handler calls createRestartAction. The class names simply don't match the rows that use them, so anyone wiring or debugging the menu is led astray.

I'll rename the classes to RestoreBackupRunnable, ShowPrivacyPolicyRunnable and ConfirmClearHistoryRunnable, including their constructors, and update the three clickAction assignments. Each keeps its SettingsMenuBuilder parent and its run body, so nothing changes at runtime. The AddressBar forward row has the same problem with StopLoadingTask, and the swipe listener has an unclear name, so those get the same treatment. Before finishing, I still need to check the project for any other references to the old names. A test should confirm that each row still fires the same action it did before, because only the names change.